DownloadActivityTest and mp4SearcherTest each carry an identical private polling helper that waits for background work while idling the main looper. The copies can drift apart. The waiting behaviour should come from one shared place that all these Robolectric tests use, with the same semantics.

Today DownloadActivityTest has a private static await(Callable<Boolean>) that calls done up to 200 times, sleeping 25 ms and running idle() between tries, then asserts done.call() is true. mp4SearcherTest has the same loop, except it calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityVideoDownloderTest already exposes static helpers such as enter and dialogView, and both test classes import those statically. So the natural home is a public static await there, and not a new utility class. It keeps the same 200-step, 25 ms loop and the same final assertTrue, so the time limit and the failure behaviour don't change.

In DownloadActivityTest I delete the local method and its Callable import, and add a static import of the shared await. The private idle() helper stays because other code in the class probably still calls it. mp4SearcherTest gets the same treatment. MainActivityVideoDownloderTest needs the Callable import. It probably already has shadowOf, Looper and assertTrue available, but that needs a check. No new test is needed: the existing tests that call await will show that behaviour is unchanged.